The load-more footer in our list screens is driven by bare integers: callers pass 0 to mean "loading more" and 2 to mean "no more data" to changeMoreStatus. The information list, book list, search, comment and sign-detail screens are all full of these magic numbers, with comments needed to explain them. A reader can't tell what a call does without looking up the adapter, and a wrong number would slip by unnoticed. The footer states should have names callers can use. Behaviour must not change.

In this activity, changeMoreStatus is called with literal values in several places. It is called with 2 right after the adapter is attached, and with 0 when a scroll reaches the last item while neither a refresh nor a load-more is running. After a page arrives it gets 2 if the page is empty, then 2 or 0 depending on whether fewer than 10 articles came back. The failure path uses 2 when the failed page is still the current one. The base LoadMoreAdapter already has a NO_LOAD_MORE constant equal to 2, but it is private and nothing names 0. So every caller repeats the raw numbers, and its class comment documents them as numbers too.

The fix is to give both states names in LoadMoreAdapter. PULLUP_LOAD_MORE becomes 0, and NO_LOAD_MORE stays 2 but becomes public. Every call site then uses the names. Here I refer to them through InfoItemAdapter, which probably extends LoadMoreAdapter so the inherited static constants resolve. That reads more naturally next to infoItemAdapter than the base class name would. An enum or IntDef would add type checking, but it would mean changing changeMoreStatus's signature and every subclass. Public int constants keep the values and the method untouched.

The values stay 0 and 2, so nothing behaves differently. That includes the ternary on articleInfos.size() < 10 and the empty page that sets NO_LOAD_MORE and is then set again by the ternary. The same replacement is needed in SearchActivity, BookListActivity, SignDetatlActivity and the comment screen. I also need to check that BookItemAdapter, CommentItemAdapter and SignDetailItemAdapter inherit the constants. A test should check that the constants equal 0 and 2 and that the footer shows the same state as before for each.